The UI tests cannot exercise the unit and period dropdowns. Once a test opens one of these menus, the helper that settles the screen hangs, so the test never finishes. We want tests that choose values from these menus and then check the results. Examples are picking the tablet's unit or the dose's unit on the dosage screen, and the intake period or course unit on the calculator screen. The settle step should still move the clock far enough for frames and animations to complete.

Right now `idle()` twenty times calls `idleFor(100ms)` on the shadow main looper and then measures and lays out every Compose root. That is fine until a dropdown menu opens. While it is open, its popup asks for a new frame on every frame, so the looper always has more work due. `idleFor`, like the looper's plain `idle()`, keeps running until nothing is left, and so it never returns. Swapping in the other looper call doesn't help, because both drain the queue to empty.

I'll drive the looper one task at a time with a hard limit. For each 100ms slice I note the end time on `SystemClock.uptimeMillis()`. I then run up to 100 tasks, taking one only if the looper is not idle or its next scheduled task falls at or before that end time. The lower bound of 1 skips a zero time, which probably means nothing is scheduled. After that I use `ShadowSystemClock.advanceBy` to push the clock to the end of the slice if tasks haven't already moved it there. Twenty slices still come to about two seconds of clock time, which is enough for animations to finish even though the popup never stops asking for frames. I'll update the doc comment to explain why we go task by task. New tests should open each dropdown, pick an item, and check the computed results. One of them should also confirm that a selected option's other grammatical form does not remain on screen.